The expected-time dialog's layout binding and its click handlers use names that no longer match the layout: the variable is called `dialog`, and the handlers are `applyTimeMode` and `onTimeOptionSelected`. The dialog needs to line up with its layout again so it builds, the tabs switch, and a time option can be picked.

Right now `ExpectedTimeDialog` inflates `order_dialog_expected_time`, passes itself to the binding as `dialog` and the view model as `viewModel`, and offers `applyTimeMode(mode, viewModel)` for tab switches and `onTimeOptionSelected(itemViewModel)` for picking a time. Across the order module, the layouts now use `eventHandler` for the click-handler variable and use different method and adapter names. The coupon-code dialog is one example: it now sets `binding.eventHandler` and `binding.viewModel`. The expected-time layout probably expects `eventHandler` as well, and probably refers to its handlers as `onSelectExpectedDay` and `onSelectExpectedHours`. If so, the generated binding will have no `dialog` setter and the click expressions won't resolve.

I'll rename the binding assignment to `eventHandler` and rename the two handlers. Their bodies and signatures stay as they are: `setTimeMode` still runs before the mode is written. I need to confirm the layout XML, and any item layout that calls the hours handler, use exactly these names. A build plus a manual check of both tab and time-option clicks should pin this down.